The distance unit type and its formatter carry a stray "2" suffix (Distance2, format2()), unlike the other unit types such as Pressure and Percentage. Callers across forecast, search and networking code should use plain names, with formatting and JSON decoding unchanged.

Today the sealed class Distance2 has MetricDistance and ImperialDistance subclasses and a format2() method. Several places use it. CurrentConditions.visibility and the route summary's trafficLengthInMeters are declared as @Contextual Distance2. LocationSearchViewModel builds a distance and calls format2(). The serializer modules in NetModule and CommonNetModule, and the JSON setups in the tests, register contextual(Distance2::class, …). I want a real rename of the class and its method, with the file name matching the class. A typealias or a forwarding format() would leave two names in use, and that confusion is the thing I am trying to remove.

Contextual lookup is keyed by KClass, so every registration has to move to the new class together. The compiler should catch any place I miss. The JSON itself never contains the class name, so decoding stays the same. I also need to update the KDoc on the route summary that names the type. UnitsConversionTest should keep asserting "850 m" and "12 km" through the renamed format().